The game's canvas code is full of bare numbers where MIDP already has named meanings. Keypad codes such as 48 to 57 stand for the digit keys, and the text-drawing calls pass anchor values like 17 and 20. Anyone reading the high-score name entry or the menu and score rendering has to decode these by hand, and the related classes are in the same state. I want these places to read in the platform's own terms, with the key handling and on-screen layout behaving exactly as they do today. The aim is to make later edits less error-prone.

In GameCanvas the name-entry screen builds its key table by pairing each of the ten letter groups with keyCodes[i] = 48 + i. When screen is 2, keyPressed forwards a key to nameInput.pressKey only if keyCode lies between 48 and 57 inclusive. Rendering centres the options list, the high-score title, the five score rows and the name prompt with anchor 17. It then draws the name itself at a computed x with anchor 20. All of these are standard MIDP values. 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9, 17 is Graphics.TOP | Graphics.HCENTER, and 20 is Graphics.TOP | Graphics.LEFT. GameCanvas extends GameBase, which extends Canvas, so the KEY_NUM constants can be used without qualification.

The replacements have to keep the same values, so behaviour stays identical. KEY_NUM0 + i still produces the codes 48 to 57 for i from 0 to 9. The inclusive range check becomes KEY_NUM0 to KEY_NUM9 with the same bounds. I'm deliberately leaving action == 35 alone in that branch. It is the mapped action that mapKeyCode returns for the pound key and -8, not a raw key code, so naming it KEY_POUND would wrongly suggest it compares a raw key. The same holds for the other mapped action values and for -6 and similar soft-key codes, which have no MIDP constant. The x for the name is still centred by hand with smallFont.stringWidth, and the cursor rectangle is placed relative to that x, so the name keeps a LEFT anchor and does not switch to HCENTER.

The same cleanup should go into the sibling classes for consistency. In GameBase that covers the 1/7 key patterns, the font lookup, mapKeyCode's digit, star and pound checks, and the getGameAction cases. It also means dropping an unused static keyLabels array. SpriteImage's drawImage anchors and MusicPlayer's check against Player.STARTED need the same treatment. Any comments that explain a magic number become redundant once the number is gone. A test should confirm that each digit key 0 to 9 still reaches nameInput.pressKey with the same code and that other keys are not forwarded. It should also check that rendered text positions are unchanged.